When the settings screen uploads pending signatures, it looks for the signature image under a hard-coded "/storage/emulated/0/Pictures/SignaturePad/" path. On devices or test environments where public Pictures storage lives elsewhere, the file is missed: the upload fails and the local copy is never deleted. Signatures should be found wherever the system puts public Pictures.

In SettingFragment's signature sync, the file path is built from the literal "/storage/emulated/0/Pictures/SignaturePad/" plus the stored file name. That path is used twice: once for request.setFile, and once after a successful upload, to find the file to remove through MediaManager.deleteFileFromMediaStore. Other code, such as LoadingReceiptFragment, already resolves the same name against Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) + "/SignaturePad/". So wherever that directory is not /storage/emulated/0/Pictures, this screen looks in a different place than the rest of the app and finds nothing.

The fix is to build both paths from the same Environment call, which needs the import. I'll keep the "/SignaturePad/" suffix as it is so the paths match the receipt screen. Pulling the expression into a shared helper is tempting, but I'll leave that for now. A test should give each test run its own storage folder, sync a pending signature, and check two things: the upload carries the file, and the file is gone afterwards.